The direct-link upload screen test collects the text fields of the rule editor with its own recursive tree walk, a private helper that fills a caller-supplied list. The shared Compose test host already offers finders for buttons and texts, but it has nothing for text fields, so this test and probably others each carry their own copy of the same walk. Tests should be able to ask the shared host for the editable fields under a view, in tree order, so that the editor-field lookup lives in one place and test bodies stay short.

Right now DirectLinkUploadScreenTest has a private static fields(View, List<EditText>) that descends through ViewGroup children and appends each EditText it meets. The test makes an ArrayList, fills it after clicking "添加", then calls editor.clear() and fills it again after clicking "编辑". It works, but it is a hand-rolled copy of traversal logic that ComposeHost already has internally: its private views(View) returns the view and everything under it in tree order, which is what buttons and texts are probably built on.

I will add a public static fields(View) to ComposeHost that filters views(view) down to the EditText instances and returns a new list. The host already depends on that ordering, so the indices the test uses (0 for the upload URL, 1 for the "$.data.url" path, 2 for the name) should still map to the same fields. Returning a fresh list is better than keeping the out-parameter style. The second lookup becomes a plain reassignment, and it cannot go wrong if someone forgets to clear the list. The test then imports fields statically next to buttons and texts and no longer needs the ViewGroup and ArrayList imports. Other tests with their own copies of this walk can probably switch to the helper too, but each needs a look.

The test itself should behave exactly as before. It adds a rule, checks that "编辑上传规则" appears, edits its name to "本地", and confirms with "确定". The one thing to watch is order: the helper must return fields in the same depth-first order as the old walk, or the index-based setText calls will land on the wrong inputs.